Tears fired by mobs travel on a flat line toward the target's eyes. They drop short under gravity and, once they hit a block, stay stuck in it. Tears should arc slightly upward so they carry to the target, and they should vanish once grounded instead of piling up.

Right now TearProyectilEntity.shoot aims straight along the entity-to-target delta: dx, the eye-height difference dy, and dz, at speed 1.6 with zero inaccuracy. The test shooter and target sit at the same eye height on the x axis, so the tear's initial velocity has positive x and exactly zero y and z. Because AbstractArrow applies gravity, that flat shot sags. I'll add an upward bias proportional to the horizontal distance, Math.hypot(dx, dz) * 0.2, to dy. This is the same kind of correction vanilla skeletons use, and it scales with range. It does not apply a fixed lift. When the shooter and target are level, the y/x ratio of the initial velocity becomes exactly 0.2 with z still zero, and the test should pin that down with a tolerance of 1e-9. It should also keep the check that x exceeds 1.

Second, tears that land currently behave like arrows and remain in the block. I'll override m_8119_ (tick) to call super and then discard the entity when f_36703_ (inGround) is set. Separately, the class gets a client-only interface marker. That is the @OnlyIn on ItemSupplier, so the server class loads cleanly. The knife item test in ItemsTest also changes with the same idea of a thrown entity disappearing once grounded. It checks that forcing inGround removes the knife within one tick. Its cooldown timing still needs to add up to the original 59 ticks.